The same helpers are reachable under several different names and packages across the activities. The trace-list helper, the scheduler wrapper, the request-event sender, the player manager, the login and user-state singleton and the logger each exist in more than one place. The new-concept lesson screen alone pulls from two differently named utility classes for what is really one set of helpers. This makes the code hard to follow and invites drift between copies. Every screen, this one included, should use one shared set of these helpers, with event ids, login checks and logging behaving exactly as they do today.

The lesson activity builds its trace list with AppShortcuts.addItem(49985, "NewConceptLessonActivity", 49986, …). It wraps the course-lessons request in AppShortcuts.applySchedulers. It sends the 50098 or 50100 event through a different class, also named AppUtils but in the app.wear.kid.business package. It reads VIP, login and uid state from UserManager and logs through app.wear.kid.log.Logger. PlayerManager comes from app.player.sdk.core.base.manager. Other entrance activities reach the same operations through names like OutlineSupport and CallHelper, and their PlayerManager imports point at yet more packages. That scattering is the real problem. Nothing here is functionally wrong, but one screen drawing from two unrelated utility classes shows how it accumulates.

The fix is to point every caller at a single home. The shared helpers go to app.text.AppUtils, the player manager to app.player.base.PlayerManager, the user state to app.business.UserSession, and logging to app.log.Logger2. I could instead keep AppShortcuts and have it delegate to AppUtils, but that keeps two names alive for the same thing, which is what I'm trying to remove. Renaming call sites directly is more churn, but the result is one name per concept. Because this file already calls AppUtils.sendRequestType4, the consolidated AppUtils has to carry addItem, applySchedulers and sendRequestType4. Sibling screens also need startActivityOf and addPageTrace on it, so I'll check that they all exist with matching signatures.

Behaviour has to stay identical. The trace ids 49985/49986 and the completed/not-completed event split (50098 vs 50100) keep their values. The VIP check still gates the buttons. A logged-out user still goes to LoginActivity.start. Results for request codes 232 or 236 still log a warning and reload lessons. The course-lessons subscription keeps the same NewConceptProgressConsumer and NewConceptLessonErrorConsumer and is still stored in the view model's disposables. Logger2.debug and Logger2.warn need to accept the same varargs-style arguments Logger did. UserSession must expose isVip, isLogin and getUid with the same meaning as UserManager, returning the same instance everywhere, so state isn't split between two singletons during the move.

Every other activity that still imports the old names has to move in the same pass. That includes CalcEntranceActivity, PelviRexLessonActivity, BaseSettingActivity and probably several more. Otherwise the old classes can't be retired, or the build breaks when they are. Whether the old utility classes and packages can be deleted afterwards still needs a look across the project.

For tests, the main guard is that the project compiles with no remaining references to AppShortcuts, UserManager, the old Logger or the old PlayerManager packages. Beyond that, a check that getTraceList returns exactly one EventData carrying 49985, "NewConceptLessonActivity" and 49986 pins down the trace output. A test of the click path should confirm that a logged-out user is routed to login and that the correct event id is sent for completed versus incomplete lessons.